The fault report page picks the first PRD*.XML entry with flag 1 that decodes, in whatever order the listing returns. When several such reports exist, this can show an older one. It should always show the newest qualifying PRD XML report.

Right now the loop over entries stops at the first match because its condition includes fileIdx < 0. lastDate is never updated, so it stays at new Date(0L). The check getDate().after(lastDate) therefore only excludes entries dated at or before the epoch. The result depends on listing order, and the comment admits as much. The intent is clearly to choose by date, since the lastDate comparison is already there and just never advances.

I'll let the loop run over every entry and set lastDate each time an entry qualifies, so fileIdx ends up at the newest match. This reuses the existing comparison instead of sorting the entries first. Because the test is a strict after, two entries with the same date keep the earlier index. Entries that fail decode() are still skipped. If nothing qualifies, fileIdx stays -1 and the existing fallback still handles it. A test should list several qualifying PRD/XML entries out of date order and check that the newest is picked. It should also check that a newer entry without flag 1 is ignored.